The class in app.editor that holds the editor's extra HTML tags is named ChangeType. That name suggests a change-tracking enum, but the class actually holds custom tags such as video, audio, iframe, button, the math element and the change marker. It should be renamed so its name says what it holds, which makes the code easier to read and maintain.

RemoveOperation, when it closes a removed range, pushes a change marker through specs.handleSimpleTag using ChangeType.change with mark attributes "both". Across the codebase, ChangeType is used as an HTML.Tag source. It has lookup, getOrCreate and constants like video, audio, iframe, FRAME, button and elMath. It is also the type checked with instanceof in RowView, HtmlParser and StyleActionManager. The name is misleading, since only one of its members relates to changes. I'll rename it to ExtraHtmlTag rather than split it or add an alias, because every caller uses it the same way and a straight rename keeps behaviour identical.

In this file that means swapping the import and the one handleSimpleTag reference. Every other user needs the same edit: imports, constants, lookup/getOrCreate calls, instanceof checks and the StyleActionManager comment. Identity comparisons such as tagAt(offset) == change rely on shared instances, so the rename must not alter how instances are created. Existing tests around removal markers and custom-tag lookup should still pass unchanged, and a full compile confirms no reference is left behind.